FileUtil has local variables with meaningless names: a list called `s`, loop variables `file2` and `file1`, and a path called `path1`. This makes the directory-listing and recursive-delete code harder to read. Rename them to describe what they hold, without any change in behaviour.

In FileUtil, the method that lists a directory builds an ArrayList named `s`. It fills that list by looping over `files` with a variable `file2`, adding each absolute path. The recursive delete in `deleteFolderFile` loops with `file1` and stores each child's absolute path in `path1`, then recurses with `true`. The numeric suffixes suggest several variables exist side by side, which they don't. The single-letter list name hides that it holds child paths. I'll rename them to `paths`, `child` and `childPath`. I'm keeping the existing comments about listFiles ordering and deleteThisPath.

This is a pure rename of method-local variables. Signatures, log messages and control flow stay the same, so no callers are affected. I still need to make sure the new names don't shadow a field or clash with another local in either method. The same naming cleanup is happening in other classes too. Existing behaviour tests, if any, should pass unchanged, and there is no new behaviour to pin down.